RecoveryTestViewModel_Factory is typed against two unclear names, b_2 and a_2, instead of the standard Factory and Provider types used for dependency injection. I want it to use those recognisable types, like the other view-model factories, so it stays readable and interchangeable with them.

Right now the class implements b_2<RecoveryTestViewModel>. It keeps its use case source as an a_2<RecoveryInfoUseCase> field, and both the constructor and the static create method take an a_2. Nothing about those names says what they are. Other factories such as PreLoginViewModel_Factory and HintBottomSheetDialogViewModel_Factory are moving to Factory and Provider, and PushSettingViewModel_Factory already pulls in javax.inject.Provider and di.Factory. So the consistent fix is to use Factory<RecoveryTestViewModel> and Provider<RecoveryInfoUseCase> here too. I'll keep the generic parameters rather than using the raw types some siblings use, so the typing stays as strict as before.

The body of get() should not need to change, as long as Provider.get() returns RecoveryInfoUseCase. The file's imports still need a look, and so does every caller that builds this factory with an a_2 instance. A test should build the factory through create with a stub Provider. It should then check that get() returns a RecoveryTestViewModel with that use case injected.